The networking and JSON helpers carry vague names. The HTTP request is called NetRequest, its callback interface ResponseListener, and the JSON array type DataList. Code that sends requests or reads server replies, such as billing and analytics, is harder to follow because of this. Rename them so each name says what the type is. Behaviour must not change, and every caller has to be updated.

In this file BillingManager implements ResponseListener and holds the in-flight call in the static pendingRequest, typed NetRequest. Its onResponse(NetRequest) checks that the reply is for pendingRequest. It then reads the "its", "iqs" and "ibs" arrays from the reply as DataList. The helper types themselves are being renamed to HttpRequest, HttpResponseHandler and JsonArray. So this file has to follow with a purely mechanical update: the implemented interface, the field type, the onResponse parameter type and the three array locals. The identity check against pendingRequest, the index-aligned array handling and the rest of the method stay exactly as they are. I keep it a rename rather than adding aliases or wrapper types, which would leave two names for one thing.

Other users need the same treatment. RemoteAnalyticsProvider and DecisionRequest also implement the listener, build requests and create arrays. The JsonEscaper helpers for device name and date parts probably move under FormatUtil as well. Because @Override is on onResponse, any missed implementer fails to compile. A test should pin down that JSON parsing and writing round-trip through DataMap and JsonArray, and that an HTTP exchange still reaches its handler.